When the EPG guide is opened after Live TV, its channel list is already cached by the source, yet the guide never fetches programmes for those channels and shows an empty grid. Opening the guide should always load programmes for every channel listed, however the channels arrived.

The guide's view model probably starts fetching programmes only when a fresh channel list comes in. When Live TV has already filled the source's cache, the list is there from the beginning, so the trigger that would request programmes never fires. As a result epgByChannel stays empty even though channels are shown. I'd rather have the view model request programmes for whatever channel list it holds once it starts, whether that list came from the cache or from a new load. The other option, forcing the cache to reload on open, hides the problem and wastes a network round trip. Where exactly the trigger lives still needs a look in the view model.

The regression test should build an EpgGuideViewModel directly while the panel's channels are already loaded. It then waits up to 5 seconds until epgByChannel contains channel 101. The existing window-shifting tests must keep passing. In SpeedtestScreenTest, anUnreachableDownloadHostEndsInError waits on a condition that can never be true, so it goes away with this work.